The download buttons use different method names for the same download state. In this infinity-row button, the "complete" method actually shows the paused look and reports the stopped/failed code, and "idle" and "waiting" mean get and loading elsewhere. The caller that drives all the buttons needs one shared set of state names so any button can be driven the same way without mixups.

InfinityRowBtnProgressBar extends ProgressButtonBase. Its state methods are showIdle, showWaiting, showPause and showComplete. showComplete is misleading: it calls showPause and sets state to 5, which the base class documents as failed/stopped, not done. showIdle is the idle get/buy look, with the progress view gone and the title and left icon visible. The constructor path, reset, refresh and setProgress all fall back to it. Note that setProgress ignores its argument. showWaiting shows the progress view and hides the title and icon. So the behaviour is fine, but the names don't line up with the abstract contract ProgressButtonBase now declares: showGet, showLoading, showPaused, showFailed, keyed to state codes 0, 1, 3 and 5.

I'll rename these methods in place rather than add adapter methods that forward to the old names. Adapters would keep two words for each state and keep the wrong "complete" name alive. Every internal caller has to follow: reset, initViews, refresh and setProgress call showGet, and showFailed calls showPaused. ButtonProgressBar gets the same renames, and SampleProgressBar renames showIdle, showStopped and showReadSample to showGet, showFailed and showOpen. Any remaining callers of the old names, probably in BookOpener, still need a look. A test should drive the button through a ProgressButtonBase reference. It should check that showFailed gives the paused look with getState returning 5, and that reset and refresh give the get look.